The luggage template screen's binding class refers to its layout and views by bare integer literals, both in the inflate call and in each child lookup inside bind. Those numbers mean nothing to a reader. Nothing guarantees they still match the ids the resource build assigns, and if they drift a lookup returns null and binding fails at runtime. I want the class to name the layout and every child view symbolically, the same way the sibling binding classes for the luggage list, empty state, AI preference dialog and plan detail screens are being changed. Binding behaviour, lookup order and the missing-view reporting should stay exactly as they are.

Right now ActivityLuggageTempBinding inflates with a raw layout number and then, inside the missingId block, sets id to a hard-coded integer before each findChildViewById call. The lookups cover the float container LinearLayout, the RecyclerView, the included title bar (passed to LayoutTitleBinding.bind), and three TextViews for custom add, library add and use-template. It casts the root to RelativeLayout after the first lookup. The comments say a mismatch here doesn't show up at compile time. A stale literal produces a null and the failure path, a ClassCastException, or a wrong view of the same class. The literals are the whole problem.

I'll import com.telvono.travel.R and swap each literal for its named constant. The layout becomes R.layout.activity_luggage_temp. The ids become R.id.ll_luggage_float, R.id.rv_template, R.id.top_template_bar, R.id.tv_add_custom, R.id.tv_add_luggage and R.id.tv_use_template. I'll keep the id local assigned before each lookup, because the error path reads it after the break. I'm doing only a mechanical substitution and not restructuring the lookups or moving the root cast, since the surrounding comments document that ordering on purpose. Several of these names are shared with other bindings. ll_luggage_float, tv_add_custom and tv_add_luggage also appear in LayoutLuggageEmptyBinding, and rv_template and top_template_bar appear in ActivityLuggageListBinding. So each name has to map to the same number the literal had, and I still need to check that against the generated R. The sibling files get the same treatment at the same time.

A test should inflate the layout through this binding and confirm every field is non-null with the expected class. It should also check that a layout missing one of these views fails with the matching resource name. If a constant doesn't exist in R, the build fails outright, which is the point of the change.